The main screen's ad code is hard to read and maintain. The native ad loader, the interstitial, the ad request, the video options and the context null check are all written against classes with short, unclear names, so nobody can tell at a glance what each call does. The same problem runs through the splash, settings, theme-creation and ad-loader code. I want this screen to use the public Google Mobile Ads and Play services classes and method names, matching the other ad code, with no change in behaviour. Ads should load and show exactly as they do now.

Right now the main screen builds its native ad with a loader typed as `d_2` and video options built from `r.a` with a bare field `a` set to false. It checks the context with `f.c.b.b.b.i.j_2.h`, and it makes the interstitial request as `new e_2(new e_2.a())`. The interstitial field is typed `f.c.b.b.a.y.a` and shown with a method called `d`. None of these names say what they are. The meaning has to come from the strings passed alongside them, such as "context cannot be null" and "Failed to build AdLoader." That makes the code fragile to touch.

This can't be done in this class alone. `MainAdLoader` assigns into `activity.interstitialAd` from its load callback and takes the request in its constructor. If that class moves to `InterstitialAd`, `AdRequest` and `InterstitialAdLoadCallback`, the field and the request here have to be exactly those types, or the assignment and the constructor call won't compile. So I'm moving the activity and its loader together. The other screens with the same pattern (splash, settings fragment, theme creation) move alongside for consistency. Their own loaders and full-screen callbacks, such as `SplashAdLoader`, `CreateThemeAdLoader` and `MainFullScreenCallback`, probably need the same treatment and still need a look.

I'm only replacing names where a clear public class exists: `AdLoader`, `AdRequest`, `VideoOptions`, `InterstitialAd` and `Preconditions.checkNotNull`. I could try to rename everything in this method, including `hn`, `jn.f.b`, `q10`, `tp`, `up`, `lm.a`, `gq`, `hq` and the `f.c.b.b.a.v.a` logging calls. But I don't have confident public equivalents for those, and guessing would risk changing behaviour. They stay as they are for now. The loader's internal fields are kept as well: `c` and `b` stay, and the one previously read as `a_4` is read as `a` on the new type. The video options builder's flag becomes `startMuted`, and it is still set to false.

Behaviour has to stay put, so I'm checking each branch. The `RemoteException` fallback still builds a stub `hq`/`gq` so `adLoader` is never null before the load call. Each failing remote call is still only logged. The interstitial is still shown only when `interstitialAd` is non-null, and `finish()` still runs afterwards. `show` replaces `d` with the same activity argument. The request is still built from a fresh builder with no extra settings and is still posted through `runOnUiThread` to `MainAdLoader`. The listener registration through `c.w.a.i` is untouched.

One subtle point is the load callback. It used to receive an untyped `Object` and cast it. Now `onAdLoaded` receives an `InterstitialAd` directly. The ordering in that callback stays the same: it stores the ad on the activity first, then sets `setFullScreenContentCallback`. On failure, `onAdFailedToLoad` still nulls the field. That null is what the click handler relies on to skip showing.

To test, the first bar is that the whole project compiles, since mismatched types between the activity and its loader would show up there. Beyond that, I'd check three things. A native ad still populates the card on the main screen. When the interstitial loads, going to settings shows it over the next screen. When the load fails, the field stays null, no show is attempted, and the activity still finishes. The same checks apply to the splash routing path, which returns early after showing a loaded ad.